The `dsp2px` helper in `AppUtil` is meant to turn an sp value back into pixels, but right now it returns its input unchanged (12 in, 12f out). Text sizes and other sp-based dimensions end up wrong on any screen whose scaled density isn't 1. It should actually scale sp to px.

Right now `dsp2px` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit just passes the value through, so the function converts nothing. Its doc comment even says it converts by px, which is also wrong for a helper that is meant to undo a px-to-sp conversion. What it needs is to apply the scaled density from `displayMetrics`. I'll switch the unit to `COMPLEX_UNIT_SP` and fix the comment and the KDoc to match. I could multiply by `scaledDensity` by hand, but staying with `applyDimension` matches how the rest of this helper is written and lets the framework decide the scaling. The parameter is called `dpOrSpValue`, but using the sp unit means it will follow the user's font-scale setting, not plain density.

Callers that passed dp values and depended on the old identity behaviour will now get scaled results, so those call sites probably need a look. A test should check that 12 at a scaled density of 3 comes back as 36f, and that a scaled density of 1 gives the value back unchanged.